When the audio player is already loaded, moving the loop-out point updates the loop region but the player itself never receives the new end. The player should always get the new end so that playback honours the loop-out point and stays in step with the region.

Right now `setLoopOutPosition` checks `audioPlayer.isLoaded()` before `audioPlayer.isAfterLoopStart(...)`. When `isLoaded()` is true, the `||` short-circuits and `isAfterLoopStart` never runs. That call is probably what hands the end to the player, not only a check on it. So with a loaded player, the region gets the new end and the player does not. The fix is to evaluate `isAfterLoopStart` first, so it runs on every call with a non-null player. `isLoaded()` stays as the fallback that still lets the region update when the player rejects the end. The region logic stays the same, so swapping the operands is the smallest change. Pulling the call out into its own statement before the `if` would also work.

Negative ends are still clamped to 0 for the player, and they set the region start to -1. The doc comment now speaks of the player being "paused" where the code tests `isLoaded()`, so I still need to check whether that check means the same thing. I also need to confirm that `isAfterLoopStart` actually stores the end in the player implementation. A test should show that a loaded player receives the new end and the region updates. It should also check that a negative end gives the player 0 and the region start -1.